The AnimationManager picks its transition animations for RENREN_DEFAULT, RENREN_DEFAULT_BACK, PUBLISHER_SHOW and PICTURE_SHOW using hard-coded integer resource IDs like 2130968581. These numbers are only valid for one particular build of the resource table. Whenever anim resources are added, removed or reordered, the numbers silently point at the wrong animation, or at nothing. The transitions should resolve to the intended named animations no matter how resource IDs are assigned. The code should also make clear which animation each case uses.

Today each case in the switch writes raw integers into anims[0] and anims[1], depending on whether enter is true. Those integers are aapt-generated IDs frozen at some point in time. Nothing ties them to the actual animation files, so any change to the res/anim set can shift them and break the transitions without a compile error. I want the compiler to resolve them through the project's R class instead. That means importing com.jalritec.right.R and referencing the anim fields by name.

From the numbers I can map each value to a name:
- 2130968581 and 2130968582 are fade_in and fade_out.
- 2130968620 to 2130968623 are v4_left_enter, v4_left_exit, v4_right_enter and v4_right_exit.
- 2130968579 and 2130968580 are center_scale_in and center_scale_out.
- 2130968616 and 2130968617 are still_when_down and still_when_up.

I have to keep the exact pairing per case and per enter flag. RENREN_DEFAULT uses the same fade pair both ways. PUBLISHER_SHOW is RENREN_DEFAULT_BACK with its enter and leave pairs swapped, as the existing comment says. PICTURE_SHOW pairs center_scale_in with still_when_up on enter, and still_when_down with center_scale_out on leave. Using android.R or looking IDs up by string at runtime would be worse: the first points at the wrong package, and the second gives up compile-time checking.

These anim resources must actually exist under those names, which still needs a look. If any are missing, the build fails, and that is preferable to a wrong transition. A test should check that each case and enter combination returns the expected R.anim constants, so the swapped PUBLISHER_SHOW pairs and the asymmetric PICTURE_SHOW pairs stay correct. The default branch is untouched.